The coach member card crashes whenever a member's customerServiceInfo is missing. When the card binds, it gets as far as the detail fields and then stops, so the acquisition channel, member mark and edit button are never updated. Tapping the edit button crashes the same way. A missing customerServiceInfo should show the usual "暂未录入" placeholder for the channel, the rest of the card should still bind, and the editor should still open.

Right now ViewHolderCoachVipType_3 force-unwraps viperDetailBean.customerServiceInfo with !! in two places. The first is at bind time, just before the userChannel check. A null there throws partway through binding, leaving the channel, member mark and edit button stale or unset. The second is inside the edit button's click handler, which reads customerServiceInfo again when the tap happens. If the field is null at that point, the tap crashes instead of opening the editor. The fix is to treat a null customerServiceInfo the same way the code already treats an empty channel. I read it with a safe call and pass customerServiceInfo?.userChannel to TextUtils.isEmpty, which counts null as empty, so tvHuoquQudao falls through to "暂未录入".

The setText branch still reads customerServiceInfo.userChannel directly. It only runs once the emptiness check has passed, so the object is non-null there. I still need to confirm that line compiles against the field's declared type, since Kotlin does not smart-cast through a Java call. In the click handler, "source" simply gets a null extra. The editor activity reading it probably needs a look to make sure it copes with a missing source. A test should bind a bean with a null customerServiceInfo and check three things: the channel shows the placeholder, the member mark and edit button still bind, and clicking edit starts the intent without a "source" value and without crashing.